On the reset password screen, the hourly limit on verification code sends does not seem to take effect, so users can keep requesting codes. The send button also depends on an unclearly named shared listener. Sends should be counted, and the wiring should be readable.

Today ResetPasswordActivity gives viewCodeGetBtn a com.airbnb.lottie.u428_2 built with the integer 5 and the activity. CountDownTextView then casts sendListener to that class and reads its Ά field to get the ResetPasswordActivity back. This works, but it ties the view to an unclear multi-purpose class and a magic case number. In the same send path, the code resets the window after an hour and checks the limit, but nothing there raises ApiConstants.codeSendCount. So the limit probably never trips.

I'll give the send button its own listener type, SendCodeListener in the mapgo utils package, which holds the activity in a named field. The cast in CountDownTextView then reads that field, and anything else still throws ClassCastException. The counter will go up only for a send the limit check does not refuse, including right after the window restarts, when the limit is not checked, so a refused request does not count. A test should confirm that repeated sends inside the window reach the limit and show the toast, and that the count starts over after an hour.